Exact-alarm scheduling, with its fallback to an inexact alarm when exact alarms are not allowed, is copied in more than one place, and the test view-search helper is duplicated too. Keep one shared copy of each so the copies cannot drift apart.

In ScreensTest, find collects views through findViewsWithText. It then keeps only TextViews whose text equals the query exactly. MainScreenTest probably has the same helper. On the production side, DemoParkingManager and MainScreen each choose between setAndAllowWhileIdle and setExactAndAllowWhileIdle by checking SDK_INT against 31 and canScheduleExactAlarms. DemoParkingManager passes a bare 0 as the alarm type, and MainScreen passes RTC_WAKEUP. I am moving that choice into a single method on AlarmHelper that uses RTC_WAKEUP. Both callers then stop importing AlarmManager and Build.

For this test file, the simplest step is to make find delegate to MainScreenTest.find rather than pull it into a new utility class. I still need to check that MainScreenTest.find is static and not private, and that it keeps the same exact-match filter. The TextView import then becomes unused. Tests should still show that a view whose text only contains the query is not matched, and that non-TextView matches are dropped.